The client factory cannot supply a Facebook app-events logger, so analytics code that wants Facebook event logging has no way to get one through the usual client provider. The factory also still builds Amplitude through in-house wrapper types instead of the Amplitude Android SDK the analytics layer now uses. Its `createClient` is untyped and non-suspending, so it no longer fits a provider contract that hands back typed clients from coroutines. I want the factory to build the real Amplitude client, hand out an initialized Facebook logger, and return typed clients, so each analytics backend gets its client in a consistent way.

Today `createClient(c: Class<*>): Any` walks an if/else-if chain. For each known client it tests `c.isAssignableFrom(...)` and builds the instance: Amplitude from a key string and the application, AppsFlyer from its key, Places after `Places.initialize`. Any other class ends in `error("Unknown client $c")`. Amplitude comes from `analytics.amplitude` wrappers. The analytics system now calls `track` on `com.amplitude.android.Amplitude` and asks the provider for that class, so the factory has to build that exact type. I can keep the local names by aliasing `Amplitude` and `Configuration` to `AmplitudeClient` and `AmplitudeConfig`, which leaves the branch bodies as they are. The `AnalyticsStore` import also moves to its new package.

For the typed contract I change the override to `suspend fun <T> createClient(c: Class<T>): T`. The provider interface probably changes the same way, and I still need to check that. I keep a single chain and cast the whole expression to `T` once, under `@Suppress("UNCHECKED_CAST")`. Casting inside every branch would be noisier and no safer, because `T` is erased either way. The Facebook branch calls `FacebookSdk.sdkInitialize(application)` before `AppEventsLogger.newLogger(application)`. That follows the same pattern as Places, where the SDK is set up before the client is made. I add it just before the `else`.

Because matching uses `isAssignableFrom` and the first branch wins, asking for a broad supertype such as `Any` still returns the Amplitude client. The new branch does not change that. Tests should check that asking for `AppEventsLogger` returns a logger and that the Facebook SDK was initialized first. They should check that Amplitude is still built from the `amplitude_key` string, and that an unknown class still throws `IllegalStateException` with "Unknown client".